The tab stop reader still uses the old byte-region type and the old shape sink. The rest of the writer has moved to one shared stream type and a new element handler, so these two need to follow. When a tab stop operand is cut short, the reader should take only the flag bytes left after the positions. Missing flags should read as zero, not run past the data.

Today `readTabStops` takes a `ShapeSink`, gets a `ByteRegion` from `reader.getRegion()`, and limits the flag read to `region.getEnd() - region.getStart()`. That limit is the region's whole span, not what remains after the count byte and the `xpos` shorts have been read. So it does not match the comment's promise to read only as many flag bytes as the region still holds. Other codecs, such as `StyleSheetCodec` and `DocWriter`, now work against `DataStream` and `ElementHandler`, so this class must take the same types. `BinaryReader.getRegion()` probably returns `DataStream` now, but that still needs a check.

`DataStream` exposes `getLength()` and `getPosition()`, which `CompoundFile.bytesOf` already relies on. I bound the read by `getLength() - getPosition()`, which is the remaining byte count. It is the natural replacement, and it gives the behaviour the comment describes. The flags array starts at zero, so any byte not read still means type 0, leader 0, not relative. Callers that pass a sink must switch to `ElementHandler`.

A test should feed an operand that holds all its flag bytes and check every flag. It should also feed one truncated partway through the flags, check that the stops still come back, and check that the missing flags are zero.